The screen-route and nav-graph route lambdas construct FlagCondition directly from their navigation scope. FlagCondition now expects a TransitionSource, so these call sites no longer type-check and route content fails to build. They need to compile again without changing how routes behave.

In ScreenRouteContent, both the kind 0 and kind 1 branches build a FlagCondition by passing navigationScope with variants 0 and 1. NavGraphRoutes does the same with navScope for variants 3 and 4. The FlagCondition constructor probably takes app.ui3.TransitionSource now, while these scopes are declared more loosely, so each call fails to compile. I will add an explicit cast to app.ui3.TransitionSource at each call site. I will not widen the constructor, because FlagCondition presumably relies on TransitionSource behaviour internally. I still need to check that the runtime scope object actually implements TransitionSource. If it does not, the cast will throw ClassCastException when the route is composed.

The remembered-state ordering and group keys stay untouched, as do the FlagCondition variant numbers. Any other place that constructs FlagCondition from a scope probably needs the same cast. A test should compose each route kind and confirm FlagCondition is created without a cast failure and that visibility toggles as before.